The access checks compare descriptor kinds against bare numbers. Walking out to top-level classes, finding the innermost enclosing subclass for protected access, and the root-package visibility test all use the literal 4 to mean "this descriptor is a class". Readers have to know the numbering to follow the logic, and a typo or a renumbering would quietly break access control. Other checkers are being cleaned up the same way. I want the class-kind tests in this file to say by name that they check for a class, with access decisions staying exactly as they are.

AccessManager decides whether a class, field, method or constructor can be reached from a given descriptor. Much of that depends on telling classes apart from packages. To find the top-level class of both the member and the caller, it loops while the parent's getKind() equals 4. For protected members, it walks outward from accessFrom while the descriptor's kind is 4 and tests TypeManager.isSubType against the declaring class. The root-package test at the top also casts accessFrom to IJavaClass after checking for kind 4. The code works, but each of these tests depends on a number that means nothing unless you already know the kind table.

I'll replace every class-kind literal with the named class constant on IDescriptor, IDescriptor.CLASS. The neighbouring checkers, BodyChecker, InterfaceChecker and ContainerHeaderChecker, use the same spelling. Using one name everywhere lets a search for class-kind checks find all of them. I could add a local helper such as an isClass predicate, but that would bring in a new pattern that only this file uses. A plain comparison with the shared constant keeps the loops readable and matches the other files. The constant has to hold the value 4, or this stops being a pure rename. That is the main thing I need to confirm where the constant is declared.

The root-package condition also compares accessFrom.getKind() with 3, which I take to be the package kind. I leave that literal alone for now, because I haven't confirmed a named constant for it on IDescriptor. Picking a name without checking could get the value wrong. It is worth a follow-up. Expressions like getClassKind() == 4 elsewhere use a different number space, the class kind rather than the descriptor kind, so they must not be swept into this rename by mistake.

The edge cases are the loops' boundaries. The upward climb stops when it reaches a non-class parent, meaning a package, and in the field and method checks it is skipped when accessFrom is Storage.getRoot(), since the root has no parent. The protected-access loop stops at the first enclosing class that is a subtype of the declaring class and breaks if the qualifier test fails there. None of this changes, because the compared value is the same. The casts to IJavaClass and IJavaType stay guarded by the same checks.

Nothing should behave differently, so the existing access tests are the main safety net. A focused test should still cover each path that relies on the class-kind check. A class in the root package should be rejected as TypeNameNotFound from a class in another package. A protected field of p.A accessed in q.B extends A through a qualifier of type A should still raise FieldAccessDenied. The same protected method call through a qualifier of type B should still succeed. Private members should stay reachable between nested classes that share a top-level class.